The offer-filter tests in MiscJobsTest only work when a drop-down's choices are already loaded. A first touch on a field such as the category or country field fetches the choices from the server, but the tests then have to tap a second time to open the list, and the helper only finds the ListPopupWindow kind of list. So the card filter, whose list is a different kind of pop-up, cannot be driven at all. I want one tap to open the list, whatever kind of drop-down it is, and the "books in France" case to also pick the Travel card. That way the tests behave the way a user uses the screen.

Right now pickFromDropDown taps the field and then asks ShadowListPopupWindow.getLatestListPopupWindow for the popup. It asserts that the popup is not null and taps a row in its list view. That fails in two ways. First, it only knows about android.widget.ListPopupWindow. A spinner's drop-down, or an AppCompat pop-up, is probably not tracked by that shadow, so the card field has no way in. Second, it checks right after the tap. When the tap starts a server load, the list opens only after the choices arrive. The callers work around this: filterOffersByCategory and the France test tap the field once, run until the spinner's count reaches the expected number, then call pickFromDropDown to tap again. That second tap is not what a user does, and it hides whether the first touch really opens the list once the data comes back.

I'll look the list up through the popup window the application saw last, using shadowOf(application).getLatestPopupWindow(), which should catch every PopupWindow subclass whatever wraps it. Then I take its content view. It is either the ListView itself or a container that holds the list under android.R.id.list. I'm not sure every drop-down puts its list under that id, so the card and country pop-ups need checking. The lookup must return null when there is no window or when the window is not showing. A stale, dismissed popup from an earlier pick would otherwise count as found, and the row tap would land on a dead list.

pickFromDropDown then taps once and uses driver.runUntil, settling on each pass, until a shown list exists. Settling matters because the window's frames have to run before it counts as showing, as on a device. It also lets the server response come in and the list open in the same wait. Then it taps the row in whatever list is showing at that point. I prefer this over keeping the count-polling in each caller. The count tells me the data is loaded but not that anything opened, and it would have to be copied for every new field. The method now throws Exception because runUntil does.

The callers get simpler. filterOffersByCategory calls pickFromDropDown directly, and afterwards asserts the category spinner holds 3 entries, so the load is still checked. In the France case the test first picks position 1 on filter_card_value and asserts the field reads "Travel". Then it picks the country the same way, and asserts list_Local_Overseas has 2 entries and the field reads "France". The existing "Country" text check stays. The comment on that step changes to say it is books in France for the Travel card.

The new card pick leaves SessionState.selectedCardFilter set, so the finally block has to clear it next to the category, country and tab values, or later tests start out filtered by card. I should also check that the expected result, no deals, still holds with the card filter added, and that the rest of the test still passes with the card set.

What the tests should pin down is that a single touch on a field whose choices aren't loaded yet ends with the list open and the picked row applied to the field. The choice counts should come from the server response, and no session filter should leak out of the test.